The permission screen's "open app settings" fallback points at the framework constant for the app-details settings action. We want this referenced by its literal action string, matching how the app handles other framework values. The settings page must still open exactly as before.

When a permission is still missing, PermissionActivity shows the permission_request toast. It then starts an Intent built from Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with data set to a "package:" URI for getPackageName(). That constant is the only reason android.provider.Settings is imported. The day-of-week switch in MainActivity is being moved to raw Calendar values 1 through 7 at the same time, so I'm giving this intent its literal action too.

I'll use "android.settings.APPLICATION_DETAILS_SETTINGS", which is the value of that constant. The Intent's behaviour stays the same, and I'll drop the Settings import because nothing else needs it. The early return, the toast and the package URI built with StringUtils.newBuilder all stay as they are.

A typo in the string would fail at runtime with ActivityNotFoundException, since no activity would match. A test should therefore check that denying a permission launches an intent with exactly that action and data "package:" plus the app's package name.